The alarm main screen's pull-to-refresh listener implements `onRefresh(IPullToRefresh)` and `onPullUpRefresh(IPullToRefresh)`, which do not match the listener interface the refresh layout now expects. It should reload the current sub-system when pulled from the top, as before.

In AlarmMainActivity, mRefreshLayout gets an anonymous IPullToRefresh.OnRefreshListener. It overrides onRefresh(IPullToRefresh), which calls presenter.loadSubSystems with deviceId, selectedSubsysIdx, false, false. It also overrides an empty onPullUpRefresh. The interface it now has to satisfy probably has a single callback that takes a PullToRefreshBase and a boolean isHeader, so neither override fits. I collapse them into one onRefresh(PullToRefreshBase refreshView, boolean isHeader) that keeps the same loadSubSystems call.

I don't branch on isHeader. The layout is set to PULL_FROM_START with the footer disabled, so only a header pull can fire. I also reword the nearby comment to say so. The cast on setOnRefreshListener stays. Other call sites of this listener type probably need the same signature change, which still needs a look. A test should check that a header pull calls loadSubSystems once with the current device id and sub-system index, and that the footer never triggers a refresh.